Two problems with the H5 game screen. First, pressing back on the game page closes the whole screen even after a tap in the game has moved it to a second page; back should return to the earlier page inside the game, as it already does on the other web screens. Second, the game's token is handed to whatever page the web view shows. If a link on the game page loads another site in place, that site can still ask the bridge for the token and get it. Only pages on the game's own host should receive the token; any other host should get an empty value.

In WebViewActivity the game-specific choices compare webUrl with AppConfigManager.getGameUrl(). These are the status-bar handling, showing gamewebView, and the flag passed to canGoBack2 in onBackPressed. The back test opens the game through the cat_game_page custom URL, and webUrl probably no longer matches the configured game URL by the time these checks run. It may be rewritten after the "url" extra is read. I still need to confirm where that happens. The intent's "url" extra is the value the caller actually passed, so I'll compare that with the game URL in all four places. That keeps the layout choice and the back behaviour consistent.

For the token, JsBridgeApi's getToken returns UserController.instance.gameToken unconditionally. Both X5WebView and LocalWebView register it as TTJSBridge when the injected script is ttplatform.js, and nothing checks which page is asking. Blocking off-host navigation in shouldOverrideUrlLoading would be one option, but it would break links the game legitimately opens. The bridge also can't read the web view's current URL itself, because it runs on the JavaScript thread and WebView getters belong to the UI thread. Instead, each web view will remember the host of the first page it starts and set a flag in onPageStarted whenever the current page's host differs. JsBridgeApi will take a small () -> Boolean supplier, return the token only when it reports the opened page, and otherwise return an empty string. The flag is written on the UI thread and read on the bridge thread, so it needs @Volatile. The supplier keeps JsBridgeApi independent of both web view classes, and both classes get the same few lines.

Some edge cases. A null URL parses to a null host. If the very first start has no host, openedHost stays unset and the next real page becomes the reference. After that, any null-host page counts as foreign, which is the cautious outcome. Going back to the game host clears the flag, so the token returns along with the game page. Redirects within the same host don't change anything. Subdomains count as other hosts, which seems right unless the game spreads across several hosts. That is worth a quick look at the configured URLs.

JsBridgeApi now requires a constructor argument, so every place that builds it must pass one. I'll search for other callers besides these two web views.

Tests go in HomeJobsTest. For back: open the game through the custom URL, mark the web view as able to go back, press back, and assert one goBack call and that the activity isn't finishing. For the token: fetch a real token first, open the game with ttplatform.js, and enable Robolectric's page-load callbacks so onPageStarted fires. Then check that getToken returns the token on the game URL and an empty string after loading a page on another host.